The database code still routes statements and connections through the project's own wrapper types in app.db instead of using the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces that Room hands out. That forces casts and wrapping at every boundary. All DAO, query and adapter code should work directly with the androidx.sqlite types.

In the abstract adapter a_2, which extends Room's EntityDeleteOrUpdateAdapter, the abstract hook b takes an app.db SqliteStatement and z takes an app.db SqliteConnection. Room calls bind with an androidx SQLiteStatement. So bind checks whether the object is already the wrapper and otherwise allocates a new SqliteStatement around it, only to pass that to b. The wrapper adds an instanceof test and an allocation per bind, and every subclass and query lambda has to know about two parallel type families.

I'll change b to take SQLiteStatement and z to take SQLiteConnection, and make bind forward the statement unchanged. The app.db imports go and androidx.sqlite.SQLiteConnection comes in beside the existing SQLiteStatement import. z still just delegates to handle. The query and update classes in app.sound.db move to the same types at the same time. Every subclass of a_2 that overrides b needs its signature updated, and those still need a look. I also need to check for remaining users before app.db's wrappers can be dropped. A test should confirm that bound values and update or delete row counts are unchanged.